The hole resistor activity, RTD_ElectronicHoleResistor, and the other activities around it, use single-letter names for their base class, imports and calls: `o`, `j().a(...)`, `TabLayout.f`, `tabLayout.d()`, `e()`, `TabLayout.g`. It is hard to tell what each call does, and the file does not line up with the support library documentation or with normal Android code. The screen should be written against the regular, descriptively named support-library API. It must keep working exactly as it does now: title "Resistor", tabs for 4, 5 and 6 bands in that order, and the pager and tabs kept in sync in both directions.

Right now the activity extends a class imported as `a.b.h.a.o`. It sets its title through `j().a("Resistor")`. It builds each tab with `tabLayout.d()`, labels it with `.a(...)` and adds it with `tabLayout.a(...)`, and one of those adds has a redundant `(TabLayout.f)` cast. It passes `e()` into ResistorPagerAdapter and hooks the pager up with `new TabLayout.g(tabLayout)`. From the surrounding lines I read these as the action bar setter, `newTab`/`setText`/`addTab`, the support fragment manager and the page-change listener that keeps the tab selection in step with swipes. Nothing in the names says any of that, which is the problem.

The fix is to map each opaque name onto its plain counterpart. The base class becomes `AppCompatActivity` from `android.support.v7.app`. The title goes through `getSupportActionBar().setTitle`. Tabs use `TabLayout.Tab`, `newTab`, `setText` and `addTab`, and the cast goes away. The adapter gets `getSupportFragmentManager()`, and the listener is `TabLayout.TabLayoutOnPageChangeListener`. I keep the code's existing structure: the same three explicit tab blocks, the deprecated `setOnPageChangeListener`/`setOnTabSelectedListener`, and PagerTabListener. Modernizing those is a separate job, and keeping the shape makes it easy to check that behaviour did not move.

Ordering matters, as the comments already say. The tabs have to be added before `getTabCount()` is read for the adapter, and their order (4, 5, 6 bands) has to match the pages the adapter builds for "Hole_Res". I leave that sequence exactly as it is. `getSupportActionBar()` can return null if the theme has no action bar. The current call could presumably fail the same way, so I am not adding a guard and changing behaviour.

The same rewrite has to land in the sibling activities that share the pattern. That means the SMD resistor screen with its four tabs, the SMD capacitor screen that reuses the resistor layout, and NewRTD_CalcActivity, whose anonymous pager adapter needs `FragmentPagerAdapter`, `getCount` and `getItem` returning `Fragment`. I also need to check that the build actually depends on the appcompat, design and v4 support artifacts, so that these imports resolve. Other files using similar short names probably need the same treatment too.

A test should pin down three things. Launching the activity shows the title "Resistor". The tab layout holds exactly three tabs labelled "4 bands", "5 bands" and "6 bands" in that order. Swiping the pager selects the matching tab, and tapping a tab moves the pager to the matching page.